The JSON model classes in the home widgets, highlight and information packages bind fields to their JSON keys through a Gson import and annotation with unclear short names. They should use Gson's public, readable serialized-name annotation. Without it the code is hard to read and depends on a non-public Gson name.

Right now HomeCarListModel imports com.google.gson.a.c and marks each field with @c(a = "..."). The key strings are car_model, car_name, car_year, car_id, car_profile_id, car_register_number and car_image_url, and they match the field names. The same pattern runs through the sibling models: HomeWidgetsModel, HomeWidgetsResultsModel, HomeWidgetsListModel, the highlight and information models, and probably others. The short name is unclear. It reads badly and is probably not a stable part of the Gson API, so a Gson upgrade could break these classes.

I am switching every one to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. That includes the odd ones like applaayout_id_item and shoppening_list, because they must match what the server sends. I could drop annotations where the key equals the field name. Instead I keep them, so behaviour stays explicit and survives minification. Field defaults do not change. A test should deserialize sample JSON and check that every field fills in, the misspelled keys included.